Screen1 still publishes its `$define` step as a zero-argument callable in its routing table, so any caller holding that handle can rerun form setup on demand. That entry point is unwanted. It should go away while every other thunk and button Click handler keeps dispatching exactly as it does now. The frame's routing also carries a hand-written match step that should be trimmed to what is actually needed.

Today Screen1 builds a public `$define` ModuleMethod on selector 2. Screen1$frame's `apply0` calls `owner.$define()` for selector 2 and returns `Values.empty`. The frame also overrides `match0` and accepts selectors 1 through 12 by setting `$ctx.proc` and `$ctx.pc = 0`. All other selectors fall through to `super.match0`. I am dropping both the field in Screen1 and the selector-2 case in the frame, so nothing can reach `$define` through this table anymore. I am not renumbering the remaining selectors. The constructors in Screen1 hard-code 1 and 3 onward, and the comment there says those numbers must match the frame's cases. Leaving a gap at 2 is far less error-prone than shifting every case.

I also remove the `match0` override. It only listed selectors and set up the call context. I expect `ModuleBody`'s own `match0` to handle zero-argument methods the same way, but I still need to confirm that before relying on it. Otherwise every thunk and Click handler would stop matching. The `$define()` method on Screen1 itself may still be needed internally, and that needs a look too.

A test should check three things:
- Each remaining selector still reaches its handler, especially the Click handlers such as `Btn_Install$Click`.
- Selector 2 now falls to `super.apply0`.
- The `CallContext` and `Values` imports are gone without breaking compilation.